The static usedin helpers across the generated entity classes name their parameters inconsistently. The referenced instance appears as ext, par, slave, slave_reference, _instance or rrepresentations. The model set appears as inst_models, inst or domain. Because of this, the signatures and the doc comments read differently from class to class for the same operation. I want every usedin method to use one naming convention, with the Javadoc matching it, so the API reads uniformly. Behaviour should not change.

In CShape_aspect_relationship_representation_association, both usedinRepresented_shape_aspect_relationship and usedinRepresenting_representation_relationship take the referenced object as ext and the model set as inst_models. Each casts ext to CEntity and calls makeUsedin with the class's definition, the attribute constant, the models and result. Related classes use other names for the same two roles, such as par/inst, slave/domain and _instance/domain. I will settle on instance and domain because domain is already the most common name for the ASdaiModel argument. This is purely a rename. The cast, the attribute constants (represented_shape_aspect_relationship$, representing_representation_relationship$) and the return value stay exactly as they are.

The Javadoc above the first method says "in inst_models", so it has to say "domain" after the rename. It also still says "is ext", and I should probably change that to "instance" while I am there so the comment matches the new name. Java parameter names are not part of the binary signature, so callers are unaffected, although any other comments that mention the old names are worth a look. The same rename has to be applied to the sibling classes: CShape_aspect_relationship, CPattern_offset_membership, CPocket_bottom, the runout zone class, the annotation occurrence class and CConstrained_kinematic_motion_representation. No new test is needed beyond confirming that the code compiles and the existing usedin tests still pass.